The Gson annotations in our data and request models are imported under the unclear aliases a_2 and c_2. Every field reads as @c_2("...") and @a_2, which hides what each annotation does. Model classes should use the plain Expose and SerializedName names so they are readable and consistent.

Today WidgetResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its notifications and refreshAt fields carry those aliases with the JSON keys "notifications" and "refresh_at". The same aliasing appears across many models and request classes, including Meta, Notice, Cart, ItemCart, LinkHeader, PopupRemoteConfig, AddProductToCartRequest and RegistrationTokenRequest. The aliases add nothing. They only make readers and grep searches for SerializedName miss these fields. The fix is to drop the "as" clauses and write @SerializedName and @Expose directly.

This only changes how the names resolve, not what they resolve to. Serialized keys, the Expose behavior, and the Parcelable code stay exactly as they are. The order of the two annotations differs from class to class. I'm keeping each field's existing order to limit churn. I still need to search the whole project for any other a_2 or c_2 imports, since leftovers would be confusing. A Gson round-trip test that checks "notifications" and "refresh_at" map to the right fields would confirm the behavior is unchanged.